The app-update screen has grown an extra "install" button that appears once the APK finishes downloading. The button is being taken back out, along with other recent additions to the file pickers: the video duration label and the per-album grouping. The update screen should return to its simpler flow. It shows progress, shows "下载完成" when the download is done, and starts installation automatically, with no separate button to press. The screen must still work once the button's view is gone from the layout.

Today UpLoadApkActivity binds `btn_install` with ButterKnife, wires its click to `installApk(apkFile)` in setup, and makes it visible in the download-complete handler right before calling `installApk` itself. So the button only duplicates the automatic install. Once the layout probably drops that view, `findRequiredView` in the generated `$$ViewBinder` would fail. That means the field, its binding and unbinding lines, the click listener, the visibility call, and the now-unused `View` and `Button` imports all have to go together. Hiding the button instead would leave a dead widget and binding, so I remove it outright. The completion path stays the same otherwise: the progress bar is set to max, `onProgressChange` runs, the hint updates, and `installApk` fires.

Alongside that, the APK path setup goes back to a single expression: `new File(getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), "cityhot_" + version.getNumber() + ".apk")`. This drops the `getCacheDir()` fallback. `getExternalFilesDir` can return null when external storage is unavailable, so that case still needs a look. It matters for where the file lands and whether the FileProvider used by `installApk` can serve it.

The other pieces move in step. VideoPickActivity loses its duration and bucket projection columns and its `bindInfo` override. BaseFilePickActivity loses `bindInfo`, `tv_info` handling, and album grouping, so `queryFiles` returns one Directory. VideoFile drops its parcelled duration. A test should pin down two things: the update screen inflates and binds without `btn_install`, and a finished download still calls `installApk` exactly once with `apkFile`.